The app has no way to learn the seed that the system side picks in the zygote for this boot, so the seed its calls to the system-side service carry does not match. The flow where a Tasker command marks a change and Main's next start takes that change exactly once cannot be relied on from the app. The app should get this boot's seed when it loads. The tests should prove that. They should also prove that the snapshot written for the iptables script names the blocked app and leaves out trusted and open ones.

Today `Xposed` has two roles. In the zygote it picks `randomSeed`, which every process shares. In `handleLoadPackage` it returns early for any package other than "android". Nothing on the system side reaches into the app's own process. `Xcheck` only answers Main's `checkXposedHook_enabled` and `checkXposedHook_version`. So when the app calls `Xvarious.getRND`, it probably does not get the seed the service expects, and calls keyed by it, such as `setLastSeen` and `removeEntryAt`, cannot line up.

I will hook `getRND` from `Xposed.handleLoadPackage` when the package is `Settings.basePackage`, replacing it with a constant that returns `randomSeed`. I could put this hook in `Xcheck`, since that class already hooks the app. But the seed lives in `Xposed`, and putting the hook there avoids exposing the field. The check has to come before the early return for non-"android" packages. I will wrap the hook in a try/catch that logs, so a missing method cannot break the rest of the load. The class comment should also say that the app side now hands the app the seed.

The existing test becomes one that covers both app-side entries. It keeps the Xcheck assertions, then loads `xposed` for the base package and calls the hooked `getRND`. With that seed, `removeEntryAt` is false at first, true after `setLastSeen`, and false again, which pins down the take-once behaviour. A second test turns on `settings__ipta`, starts the module, and reads `LightningWall.tab` from the app's cache directory as an `AddressSets`. Its `txBlocked` must contain BLOCKED and must not contain TRUSTED or OPEN. I still need to check that the code writing this snapshot puts it at exactly that path.